This analysis fragment calls Glide and the data-binding ViewStubProxy through methods with unclear one-letter names (c(), a(), b()) that do not match either library's public API. The screen doesn't build cleanly and is hard to read. It should load question images as bitmaps and inflate the analysis stub exactly as it does now, using the libraries' real calls.

The image code runs Glide.with(context).c().a(imageUrl).a(new SimpleTarget<Bitmap>…). The target's onResourceReady takes a Bitmap, so the chain must mean: request a bitmap, load the URL, deliver into the target. Transition<? super Bitmap> in that callback points to Glide 4, and the new RoundedCornersTransformation elsewhere is a Glide 4 BitmapTransformation, so the calls are asBitmap(), load(imageUrl) and into(target). The stub branch runs when state == 1 and the activity is an IntelligentCorrectionActivity. It reads binding.viewStubAnalysis.c(), null-checks it, inflates it, then casts .b() to AnswerDetailBinding. Those map to ViewStubProxy.getViewStub(), which returns null once the stub is inflated and so keeps it from inflating twice, and getBinding(), which holds the inflated layout's binding.

I am only swapping names. Behaviour, the null guard and the cast stay as they are. Other files that use the same letter calls probably need a look too. A test should check that the fragment compiles, that the image callback receives a Bitmap, and that revisiting with state 1 inflates the stub once, with getBinding() non-null afterwards.